When the network request for interests fails, for example because the device is offline or the connection times out, the interest loading crashes instead of falling back. It should keep and deliver the cached list (or an empty one), just as it already does when the response body is missing.

Right now the loader first fills interestsList from the cache, then calls api.getInterests(...).execute().body() and casts the result to a list. A null body or a body that is not a list already falls through to the else branch. That branch keeps the cached list and logs "Null interests" through CrashLogger. But execute() throws IOException on network failure, and nothing catches it, so the exception escapes before the fallback runs. That defeats the point of loading the cache first.

I'll wrap only the call in a try expression that returns null on IOException. This sends a failed request down the same path as a missing body. It reuses the existing fallback and logging and does not add a second error branch. I'm catching IOException rather than Exception so that programming errors still surface. I also need to update the else comment to mention failed requests. A test should stub the API to throw IOException and check three things: the cached interests are kept, cacheInterests is not called, and nothing is rethrown.